When a card lookup fails and the app falls back to asking the user to enter a card manually, the enter-card dialog is opened from a background thread. It needs to open reliably on the main thread so the manual-entry fallback works without UI-thread errors or crashes.

In MPRewardPayManager's error handling, when the lookup needs a manually entered card, the code calls MPDialogManager.showEnterCardDialog directly, with a CardInfoSurchargeListener wrapping rewardModel and completionHandler. The error callback arrives on the IO dispatcher, so the dialog is being built and shown off the main thread. Android UI work has to happen on Main. The other branch already dispatches its completion with CoroutineScope(Dispatchers.Main).launch, so I follow that pattern for consistency instead of bringing in a Handler or runOnUiThread.

The call itself stays as it is: the same precision default of 0, the same ctx, the same listener, still reusing the token on rewardModel. The call just moves inside a Main launch. One edge case is that ctx could belong to an activity that has finished by the time the coroutine runs. That probably still needs a look inside showEnterCardDialog. A test should check that the dialog is requested on the main thread when the error arrives on IO, and that the listener still reaches completionHandler.